The liked-list and matched-list fragment tests each copy the stub Facebook accounts into a temporary directory. They point the `facebook.accounts` property at it, write twenty-one extra male account files inline, and sign each one in. This duplicated setup hides what the tests are checking. I want the test world to offer a single way to sign in a numbered run of extra men, so these paging tests read plainly and stay in sync.

In PeopleLikedListFragmentTest, before anna likes ben, the test creates a temp "accounts" directory and copies every file from stubs/accounts into it. It sets the facebook.accounts system property, then for i from 10 to 30 writes m{i}.json with uid 2000{i}, signs in with token fb-2000{i}-x, and has anna like the returned id at time i. PeopleMatchedListFragmentTest repeats the same block almost word for word, except each man also POSTs a like for anna. The need is to remove that duplication and keep the account JSON format in one place.

I'll put a method on MetInMilan, the ExternalResource both tests already use as `world`. It takes a half-open range and does the copy, property, write and signIn work, returning the user ids in order. Each test then indexes with i - 10. That keeps the per-test differences in the tests: anna's like timestamps and the matched test's reverse like, which still builds the token string itself. It would be cleaner to return tokens too, but the ids suffice for now. The liked test's assertions, a first page of 20 after refresh, should stay unchanged, and that is the check that the setup still behaves the same. The java.io.File and java.nio.file.Files imports become unused in both tests, and java.util.List is needed.